On the My Stay screen, the stay cards do not fit some reservation states. A guest who has not finished registering sees the same pre-check-in card as a registered guest, with nothing that prompts them to complete registration. Once check-out is due, nothing on the screen lets the guest check out, even when the hotel offers check-out in the app. Unregistered guests should get a card that leads them to finish registration. Checked-in guests whose check-out is due should get a check-out card, but only at hotels that offer check-out.

Right now `buildStayCards` groups the states. NOT_REGISTERED, NOT_REGISTERED_CHECKIN_OPEN and PRE_CHECKIN all fall through to the same branch, which returns only `preCheckInCard`. CHECKED_IN and CHECK_OUT_READY both return the key tutorial, plus the breakfast card when `expanded` is set. Every other state gets an empty list. So the builder never tells "not registered" apart from "registered, waiting for check-in". It also produces no card that carries a check-out action, though the card model has actions for both cases.

For registration, I'll give the two not-registered states their own branch that returns a finish-registration card. That card takes its message and action label from the remote config keys `my_stay_registration_not_complete_message` and `my_stay_finalize_checkin_action`. Its description stays empty and its action is `Action.FINISH_REGISTRATION`. It reuses the pre-check-in header, both the site asset from `preCheckInCard` and the `header_pre_checkin` drawable, since it sits on the same header. I'd rather reuse that asset lookup than copy it.

For check-out, I'll add a card with event `CHECKOUT_READY` and action `CHECK_OUT`. Its title, description and label come from `checkout_ready_title`, `checkout_ready_description` and `checkout_action`. Its image is the `CHECK_OUT_HEADER` site asset, with `header_checkout` as the drawable fallback. The find result may be null, so I build the SiteAsset from nullable url and timestamp values. That leaves the drawable as the fallback rather than throwing. The card shows only when the state is CHECK_OUT_READY and the hotel offers check-out. It is appended after the key tutorial and the optional breakfast card, inside the shared CHECKED_IN/CHECK_OUT_READY branch, so I check the state inside that branch instead of splitting it.

To know whether the hotel offers check-out, the builder needs a per-hotel flag. The `dismissible` constructor parameter appears nowhere in the visible body, so I'll replace it with `checkout` rather than add a fifth Boolean. Every place that builds a ContentCardBuilder has to change: it must stop passing `dismissible` and pass whether the site supports check-out. I still need to find each caller and where that value comes from. The click handling for the two new actions also probably needs work in the fragment that owns the cards.

A test should open My Stay on a stay that is checked in, with check-out due within hours. It should find the card whose action is CHECK_OUT, tap it, and show that this starts check-out. A registration test should likewise show that unregistered states get the finish-registration card and not the pre-check-in card. Another should confirm that a hotel without check-out gets no check-out card in CHECK_OUT_READY.